The WebtogoTest setup starts an embedded Jetty server bound to 127.0.0.1 on a random port, and it stops the server once all tests finish. That stop has trouble with the webapp's security manager. Jetty's stop interrupts reserved threads, and once a thread has served a request it is named WEBTOGO, which the security manager won't let anyone modify. Teardown should stop the server cleanly, and the tests should keep using the same local URL.

Right now the test builds the server with new Server(new InetSocketAddress("127.0.0.1", 0)). That gives Jetty's default thread pool with reserved threads. It reads the port back by casting server.getConnectors()[0] to ServerConnector. When the container stops, it interrupts those reserved threads. A thread that has handled a request has been renamed WEBTOGO, and the server's security manager refuses changes to such threads. So the interrupt is probably where the @AfterClass shutdown breaks. The fix I want is to have no reserved threads at all, so nothing of that kind gets interrupted on stop. Changing the webapp's rename or the security manager policy would touch production behaviour just to suit a test.

Jetty has no constructor that takes both a thread pool and an address. So I create a QueuedThreadPool, call setReservedThreads(0), pass it to new Server(pool), and add a ServerConnector with setHost("127.0.0.1"). I leave the port unset so it stays ephemeral. Holding the connector in a variable lets me drop the array cast when reading getLocalPort() and the InetSocketAddress import. A comment should explain why reserved threads are off. The existing tests should still reach the URL, and the class-level teardown should stop the server without error.